The two text views on the audio player screen go by the generic names firstText and secondText. These say nothing about what the views show, which is the speaker's name and the current talk's name. Code that reads or updates them is harder to follow than it should be. They should be renamed to describe their content.

In onViewCreated, AudioPlayerFragment puts audioInfo.dhammaSpeaker.name into firstText and the name of the media at mediaItemIndex into secondText. Each view gets a PlaybackClickListener, with index 0 and index 1. PlaybackStateListener also writes the current media item's name into secondText when the track changes. Anyone reading that listener has to remember that "second" means the talk title. I'll rename the fields to speakerName and mediaName, which match the data they hold.

The binding class TwoLinePlayerBinding exposes these fields, so its fields and constructor parameters have to change with the fragment and PlaybackStateListener. The view IDs in the layout probably need renaming too, so generated names stay consistent. I should also search for any other references to firstText or secondText. This is a pure rename, so behaviour does not change: the same text goes into each view, and the click indices 0 and 1 stay as they are. The fact that it still compiles is the main check. A UI test could confirm that the speaker and media names still appear and update on track change.